Many indicator caches configure their accepted input values with the bare number 1007, and some set their mapped value with a bare number such as 64. Nobody can tell what these mean. Readers should see which price inputs each indicator accepts, and the setting should stay consistent if the flag layout changes.

The ElderCache inside BullsPowerIndicator calls setAcceptedValues(1007) in its constructor before it wires bullsCache to itself as the parent. That integer is a bitmask of accepted value kinds, but nothing at the call site says which kinds. The same literal is repeated in BearsPowerIndicator, Coppock, Momentum, Bollinger and others. I am replacing it with the named constant AbstractMappedDependenceCache.ALL_COMPLEX_NO_VOLUME, which probably means every complex price field except volume, and importing that class here. I prefer referencing the shared constant over a private local constant in each indicator, so the meaning lives in one place beside the mask definitions.

The behaviour must not change. The constant has to equal 1007 exactly, and a small test should pin that value. Otherwise every indicator that uses it would quietly accept different inputs. The other literal call sites, such as setMapValue(64) becoming MEDIAN, need the same treatment across the package.